The playlist manager's prefix for broadcast and action names is exposed under a generic "key prefix" name. That makes it easy to confuse with its separate extra prefix and its preferences name. The name should say that it builds action and broadcast strings, so callers pass the right value.

In Audio566480_PlaylistManager, one private constant, KEY_PREFIX, prefixes every broadcast (ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED) and every action (LOAD, EXPAND, SAVE, CANCEL). The class also holds EXTRA_PREFIX, a different string without the Audio566480 segment, and PREFS_NAME. Its public getter getKeyPrefix returns KEY_PREFIX. The activity passes that value as the PLAYLIST_MANAGER_PREFIX extra, and "key" hints at extras or preferences, which it isn't. I'll rename the constant and getter to ACTION_PREFIX and getActionPrefix and update the one call site in the activity.

The string value itself stays the same, so the broadcast and action names are unchanged. Whatever reads the PLAYLIST_MANAGER_PREFIX extra should get the same content as before. I prefer a rename over switching the extra to EXTRA_PREFIX because that would change behavior. Other callers of getKeyPrefix probably exist and need a search. A test should pin down that the extra still carries the exact prefix the manager's broadcasts start with.